Opening the camera crashes with a NullPointerException when the public Pictures directory can't be resolved. Instead of crashing, the app should tell the user it can't create the picture directory and not start the camera, because this happens on devices with unusual storage setups.

In CameraUtil, getOutputMediaFile builds dir from Environment.getExternalStoragePublicDirectory inside a try block. The catch only prints the stack trace and then keeps going, so dir can still be null when it reaches dir.exists(). That is where it crashes. The mkdirs branch below probably already returns null when it can't create the folder. getOutputFileUri, though, passes whatever it gets straight to Uri.fromFile, and a null file fails there too. So I'll return null from the catch as well, and have getOutputFileUri return a null Uri when there is no file. That keeps a single signal, "no file", for both failure paths.

Callers then have to handle the null. BaseActivity.openCamera should show a toast and skip starting the capture intent. A test can put a plain file where the Pictures directory should be, which makes directory creation fail. It should then assert that no activity is started and that the "无法创建图片目录" toast appears.